When a smart device is deleted from the home page, any linkage that uses that device should also disappear from the home page's linkage list. Only the "add" tile should be left. Today the home-page test only checks the server side: that the device is gone and that a scene no longer lists it. It does not check what the user sees in the linkage list after deleting.

At present the delete step in this test confirms the deletion and then waits until `server.smartHome.devices` no longer holds "sock1". It also asserts that scene "7" has an empty `conf`. None of that touches the home page's linkage list, so a stale linkage tile could stay on screen unnoticed. I want the test to seed a linkage that depends on the socket. I'll add linkage "8" to `server.scenes.linkages`. Its `mainId` is the meter, and its `conf` entry names the socket "sock1". After deletion the test should assert on the `linkages` adapter. The linkage then only reaches the socket through its `conf`, so this checks that a dependency in the `conf` is enough to drop it. I still need to look at whether the fake server removes such linkages when a device is deleted, and whether the home page reloads its linkages afterwards.

Before clicking delete, the test waits for the item count to reach 2: the seeded linkage plus the add tile. Only then does it wait for the count to drop to 1. Without that first wait, a list that had not loaded yet could already read 1 and the test would pass without proving anything. I'm dropping the server-state assertions here in favour of the visible outcome. If the cleanup of scene "7" still needs covering, that belongs in a separate check.